The editor tools reach into EditorActivity for shared views and state: the loading overlay, the busy flag, the tool list, the undo/redo/compare/save/back controls, the top panel, the main bitmap and the default tool adapter. Several of these have misleading names, and different tools even use different names for the same overlay (one calls it the loading view, another the tool frame). Callers should use one consistent set of names that say what each member is, with every tool updated to match. Nothing the user sees should change.

Today this setup task hides the activity's loading overlay through `activity.loadingView` and clears `activity.interactionLocked` at three points: the redraw case, the start of the default case, and the end of the control setup. It installs its icon adapter on `activity.recyclerView` and places that list above an anchor view. It points `undoButton` and `redoButton` at the editor and gives `zoomButton` an `EditorTouchListener`. It clears the listeners on `saveButton` and `doneLayout` and hides `overlayLayout` while the tool is active. The runnable, the brush editor and the refine editor do the same things, but they reach the same overlay as `activity.toolFrame`, so one activity member goes by two names depending on which tool you read.

The problem is naming, not behaviour. Some names describe the wrong thing. `zoomButton` is the control that gets a touch listener for comparing before and after. `overlayLayout` is the top panel that is hidden while a tool is active. The undo and redo "buttons" are layout containers. `interactionLocked` is really a busy flag that is raised while work runs in the background and cleared when the mesh or controls are ready. With two names for the progress overlay, no reader can be sure both refer to the same view, and every new tool copies whichever name it meets first.

I am renaming the members on EditorActivity and updating every caller in the same pass. The alternative would be to keep the old fields and add aliases, or to add getters. Aliases would keep the two-name problem alive. Getters would spread a new access pattern across tools that all use direct field access. A plain rename keeps the code simple. The compiler flags any caller I miss, because the old names stop existing.

The new names are `progressFrame` for the overlay, `isBusy` for the flag, and `toolRecycler` and `toolAdapter` for the list and its default adapter. The controls become `undoLayout`, `redoLayout`, `compareLayout`, `saveLayout` and `backLayout`, with `topPanel` for the panel and `mainBitmap` for the image. The null check on the overlay must stay everywhere, because the activity may not have that view. The order of operations stays exactly as it is: hide the overlay, clear the flag, then wire the controls. Other code may test the busy flag to block input, so reordering could open a window where input is accepted too early. The comment about save and done being disabled still describes the behaviour, even though the done control's field now carries a "back" name.

Other things must change with this. EditorActivity's own declarations and its internal uses, including its click and touch handling, need the new names. The same goes for the brush and refine editors and the runnable, and probably other tools that touch these fields, which I still need to search for. Layout resource IDs are untouched. Only the Java member names change, so the view hierarchy and the numeric IDs in this task stay as they are.

For testing, the build must compile with no remaining reference to the old names. Beyond that, a test should pin down the behaviour that must not move. After the setup task's default case runs, the progress overlay is gone and the activity is not busy. The tool recycler holds the tool's adapter. Undo and redo route to the editor. Save and back have no listeners, and the top panel is hidden. When the brush editor exits, the activity's listeners, its default adapter and the visible top panel come back.